Network calls across the app reach the backend through several different entry points: ApiProvider's apiService, ApiProvider.get() cast to CyviVanApi, CyviVanApi2, and ApiClient. The CV-worth top-salary fetch should use the same single jobs API client as the rest of the code, so access is consistent and maintainable.

Today cvWorthFetchCoroutine gets the last suggested salary through ApiProvider.instance.apiService.getLastSuggestedSalary(). It passes the response to u together with a callback built by m. That callback carries 26, the shared queryRef and the viewModel. The sibling cvWorthFetchByQueryCoroutine, which runs afterwards and reads queryRef, also goes through ApiProvider. Elsewhere, the wallet, add-job, Bia chat, stories and interview code reach the API through other accessors. So the project is moving every caller onto JobsApiClient.instance.getApi(), and this file needs to follow.

The change is only the lookup. I swap the ApiProvider import for JobsApiClient and call getLastSuggestedSalary() on getApi(). The callback, the queryRef sharing and the catch path stay as they are. Some other call sites cast getApi() to ApiService. Here the call compiles only if getApi() exposes getLastSuggestedSalary directly, which is probably true given that the query variant does the same, but it still needs a look. I also need to check for remaining ApiProvider users before the provider can go. A test should mock getApi() and pin down two things: a successful response still reaches the viewModel through the callback, and a thrown exception still ends in the existing error handling.